The base screen class now uses new lifecycle hook names: initViews replaces initView, and applyTheme(Theme) replaces applySkin. The album-save screen still overrides and calls the old names. Its view setup and skinning therefore no longer hook into the base lifecycle, or the screen fails to compile. Bring the screen in line so its image, shared-element transition and theme work again.

The album-save screen overrides initView(View, Bundle) to read KEY_IMAGE_URL and decide isGif from the cache key's suffix. Its applyTheme() override calls applySkin with the current theme from ThemeManager. The base activity has moved to initViews, and the other screens are being moved to initViews and applyTheme(Theme). Once the old base methods are gone, the @Override on initView and the applySkin call stop compiling here. So I rename the override to initViews, and in applyTheme() I call the overloaded applyTheme(ThemeManager.getInstance().getCurrentTheme()). The comment in start() refers to where the "ActivityAlbumSave" transition name is set on imageView, so it now has to name initViews too. I keep the initViews body as it is.

Two things need a look. First, the no-argument applyTheme() still calls super.applyTheme() and then the single-argument overload, and I need to confirm that these don't recurse. Second, I should search for any other caller of applySkin in this class. A test should check that opening the screen through start() loads the image, shows GIFs only when the key ends in "gif", treats a null key as a static image, and applies the current theme.